PermissionRequestManager still reaches Koin through an internal helper, KoinComponent.DefaultImpls.getKoin(), with direct field access to scopeRegistry.rootScope and a Reflection.factory indirection. The rest of the codebase is moving to the public Koin and Kotlin runtime API. This class should resolve its dependencies the same way: the root scope from the global Koin context, and class references from the standard Kotlin reflection entry point. Doing so keeps it consistent with the other migrated classes and off internal accessors. Behaviour must stay the same.

When a permission result arrives, the manager looks up two things: a ResultScopeProvider, whose scope it hands to ResultDelivery.deliver, and Analytics, which it uses to track "Permission Action". For both lookups it checks once whether it is a KoinScopeComponent. If it is, it uses its own scope. If not, it falls back to KoinComponent.DefaultImpls.getKoin().scopeRegistry.rootScope. getKoin() returns the same DefaultImpls value. These calls go through internal accessors that other classes such as MeetingError, LoginController and BaseRequestHandler are dropping in favour of the public Koin API.

I'll keep the scoped-or-root ternary exactly as it is. I'll only swap the fallback to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and swap the class lookup to Reflection.getOrCreateKotlinClass. getKoin() will return GlobalContext.INSTANCE.get(). I could cache the Koin instance once, but that would break from the shape of the sibling classes, and lookups on this path are rare, so I'm not doing it. I need imports for Koin, KoinScopeComponent, GlobalContext, Scope and Reflection. EmptyList comes from kotlin.collections, the same as elsewhere. Whether KoinComponent itself stays a local type needs a look.

One edge case: GlobalContext.get() throws if Koin hasn't been started. The old helper probably had a similar precondition, but it's worth confirming. A test should start Koin with fake ResultScopeProvider and Analytics bindings, feed in a permission result, and check two things. First, that delivery receives the provider's scope and the group's resultKey. Second, that the track call gets the group name and label.